On the order comment screen, a failed or unsuccessful comment submission leaves the screen in a broken state: the wrong section reappears, or the progress indicator keeps spinning. A failed picture upload also gives no feedback and leaves the picture in place. Failures should restore the screen and tell the user.

The submit callback's onError currently makes commentSection visible again, hides progress and shows an error toast. The section that is hidden during submission is probably explainSection, so commentSection is the wrong one to restore. In onNext, the success branch sets RESULT_OK and finishes, but when the response is not a success nothing happens. Progress stays visible and the section stays hidden, so the user is stuck. I will make onError restore explainSection, and add an else branch in onNext that also shows explainSection and turns progress off. I am not adding a toast in the else branch because I do not know what message the response carries, and that still needs a look.

The picture upload subscriber has an empty onError. The picture the user picked probably stays in the list with nothing uploaded behind it. On error I will call showErrorToast with the throwable and removePic(path). That way the UI only lists pictures that actually uploaded. Tests should cover three cases. An error during submit brings back explainSection and hides progress. An unsuccessful response does the same without finishing the activity. An upload error shows a toast and removes that path.